SuspendingContinuation is typed against a project-local CoroutineStep and re-enters its owner through a resume method. It should interoperate with the standard Kotlin coroutine machinery. Then SuspendingTask's suspended flow collection resumes correctly under the real runtime, as other related classes now do.

Right now SuspendingContinuation extends CoroutineStep and takes a CoroutineStep completion. When invoked, it sets the sign bit of stateFlags (OR with Integer.MIN_VALUE), which marks it as resuming with its stored result, then calls stateMachine.resume(this). SuspendingTask is being moved onto the standard types: it becomes a ChannelFlow with create, a kotlinx Flow upstream and a callback, and other classes are switching to kotlin.coroutines.Continuation. This continuation has to match that. So it should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. It should also re-enter the task through the task's collect entry point, passing a null collector and itself. I won't keep CoroutineStep as an adapter layer, because that would leave two continuation hierarchies mixed in one state machine.

Edge case: the re-entry passes null for the collector. The resumed path must therefore rely on state already saved in this object (result, stateFlags) and must never dereference that collector. That still needs a look in SuspendingTask's collect path. The Integer.MIN_VALUE flag and returning Unit.INSTANCE stay as they are. A test should suspend the upstream mid-collection and resume it. It should then assert that collection continues with the stored result, without restarting the transform.